The studio rules test goes live by repeating, step for step, the settings-and-start sequence that the live stream job test already performs: switch RTMP on, enter the server URL and key, save, press Go live, then wait for the connection. When that flow changes, two copies have to be kept in step. Both tests should go live through one shared routine.

Right now leavingWhileLiveAsksAndEndsTheStream opens the settings sheet through iv_settings. It checks swRtmp, types "rtmp://live.example.com/app" and "match-key-1" into et_server_url and et_server_key, and taps btn_save. Then it clicks b_start_stop and calls LiveStreamJobTest.connected() before asserting that the button reads stop_button. LiveStreamJobTest's own test runs the same sequence. I'll move that sequence into a static helper on LiveStreamJobTest that takes the studio and returns the start/stop button after connected(). Each caller then does its own assertion on the label. The test here still calls seedStudio and openStudio, so putting the helper in the same class keeps all the studio setup in one place.

After the switch, this test's body is shorter, but its assertion and the exit-dialog steps that follow are unchanged. If nothing else in this file uses View, EditText or SwitchCompat, their imports here probably become unused and can go, but I'll check before removing them. The behaviour to keep covered is the same as before: once the stream connects, the button shows stop_button, and leaving asks first and then ends the stream.